The player API names describe something other than what the methods do. Callers read `setVolume` but get a playback-rate change, `setMute` sets seek mode, and `setPlaySpeed` picks an audio track. `getSnapshotBytes` and `getSnapshotData` return track lists, and `getBufferedPercent` returns the current audio track. `resume` reconnects a live source. This misleads anyone wiring up the control panel and has already made the aspect-ratio code hard to follow. I want every player-facing method, on the manager and on the player classes, named for what it really does, with no change in behaviour.

At present PlayerManager is a thin delegation layer over BasePlayer, and on both sides the names have drifted from the behaviour. NativePlayer's own comments give the real meaning. Its `getMetadata` "returns the audio track list". Its `seekPreview` "selects an audio track by index; it does not seek". Its `setMuted` passes a seek mode to native code. Its `resume` "does not resume playback; it only starts a ProgressUpdater thread". Its `getAspectRatio` calls `MediaGetRate`. So the facade exposes a volume getter that returns a rate, a mute toggle that changes seek stepping, and so on. PlayerController calls these under names that contradict the UI actions they serve.

I am going to rename on both layers together and keep each method body as is. On BasePlayer the changes are these:
- `setVolume` becomes `setPlaybackRate`, and `getAspectRatio` becomes `getPlaybackRate`.
- `setMuted` becomes `setSeekMode`, and `setPrepared` becomes `setSeekPreview`.
- `seekPreview` becomes `setAudioTrack`, `getBufferPercent` becomes `getAudioTrack`, and `getMetadata` becomes `getAudioTracks`.
- `getTracks` becomes `getSubtitleTracks`, and `getCurrentTrack` becomes `getSubtitleTrack`.
- `getSourceName` becomes `getMediaInfo`, and `resume` becomes `reconnectLiveSource`.

PlayerManager's wrappers follow the same scheme, and `release2` becomes `destroy`. The alternative is to keep the old names and add comments, but every call site in PlayerController would still read wrong. The `@Override` annotations on NativePlayer make a coordinated rename cheap to check: a missed subclass fails to compile rather than silently losing its override. SystemPlayer and any other subclasses still need a look for the same reason.

The dangerous spot is that some names are reused with a new meaning. PlayerManager's current `getPlaybackRate` returns `mediaPlayer.playbackRate`. PlayerController multiplies the video width by it, so it really works as a sample aspect ratio. I rename that one to `getSampleAspectRatio` and give `getPlaybackRate` to the old `getVolume`, which returns the player's rate. The old version returns double and the new one float. A float widens to double silently, so the compiler will not flag a caller I forget to move. I have to find every use of the old `getPlaybackRate` by hand before reusing the name. The same care applies to `setVolume` on BasePlayer. Why the underlying field is called `playbackRate` when it holds an aspect value is unclear to me. I leave the field alone here. The nearby layout comment that mentions width times getPlaybackRate probably wants updating too.

Other parts must stay exactly as they are. The null-player defaults remain: 0 for the track indices and seek position, 1 for the rate and aspect, and null for the byte arrays. The `isPlayerActive()` guards on the setters remain. Both reconnect sites still call the live reconnect only in their existing conditions. In the network-restored handler that means a NativePlayer with a non-live item after network loss. In the reconnect path it means a SystemPlayer playing a LiveChannel. The error-code-2 path still calls the media-info getter and discards the result. NativePlayer's `setSeekPreview` still takes milliseconds and converts to seconds internally.

PlayerController has to switch over to the new names: the rate slider, the audio-track menu, subtitle selection, the 1030 and 1031 handlers, and the aspect-ratio layout. Whatever else calls `release2` or the old names also needs a search, including plugin code.

A test should pin down the mapping rather than the names. Each PlayerManager method should reach the matching BasePlayer method when a player is active, and return the documented default when `mediaPlayer` is null. The most important check is that `getSampleAspectRatio` still reads the field while `getPlaybackRate` reads the player's rate, so the two can never be swapped quietly.